Nobody checks that a day can be deleted from the common (常用排班) schedule. A regression there could go unnoticed. Add coverage that deleting a weekday in the modify screen, after confirming, removes that day from the server's stored common schedules and leaves the other days untouched.

The common-schedule tests already cover periods being added, changed and deleted. Nothing covers deleting a single day from the common schedule through its modify screen. The fixture probably has one commonSchedules row per weekday, since 4 remaining rows is what I expect after one deletion. I target a day relative to today so that it lines up with the list labels. If tomorrow's day-of-week value is 5 or less, I use plus 1. Otherwise I use plus 3, which always lands on a weekday. I compute that day's weekDay string the same way the store keys it. I still need to check that the label and WeekTest.day helpers accept this offset.

The flow opens 常用排班, waits for 一键录用, and taps modify_btn in the day's row. It waits for 确定修改, then taps delete on the day and confirms. Deletion is asynchronous, so I wait until the store no longer holds that weekDay rather than asserting at once. Checking the store instead of only the UI pins down that the server call really happens. The row count of 4 shows that only one day went.